In the complaint list, rows sometimes come up with the bill, due or generic label/value fields missing, even though that complaint's type should show them. It happens after scrolling, when a recycled row keeps fields hidden for an earlier item. Each row should show exactly the fields its own type needs.

In onBindViewHolder, ComplaintAdapter sets the request and response dates, then branches on current.getType(). The "1" branch relabels billLabelView as "Remarks", and the branches probably hide the views that a type doesn't use. Nothing ever makes those views visible again. The RecyclerView reuses view holders, so a holder that hid dueValueView for one type keeps it hidden when it is bound to a complaint of another type. The stale visibility carries over from the previous bind.

I could add setVisibility(View.VISIBLE) to every branch. But every branch, and any type added later, would then have to remember all six views. Resetting billLabelView, billValueView, dueLabelView, dueValueView, labelView and valueView to VISIBLE once, before the type check, is simpler. Each branch then only hides what it doesn't need. Text is probably set per branch too, and that still needs a look. A test should bind one holder first to a type that hides fields and then to one that shows them, and check that all six views end up visible.